On the name and gender screen, when a Unity interstitial is shown instead of an AdMob one, the app should still load the next ad and open the numerology screen with the entered name and gender once the ad ends. Today the Unity show listener cannot be given the gender click handler, so that path does not work.

The Unity show listener holds its owner as a `NumerologyOpener` and, in `onUnityAdsShowComplete`, uses `opener.activity` to get an application context, preload the next interstitial, and then continue to the numerology screen. The code that actually calls `UnityAds.show` on this screen is `GenderClickListener`, which passes `this`, so it needs a listener that accepts a `GenderClickListener`. I am changing the field, the constructor and the local in `onUnityAdsShowComplete` to that type. I am not adding a second listener class or an adapter, because this screen has only one caller.

The rest of the method reaches through `opener.activity`. The house-ad callback for code 14 already reads `firstName`, `gender` and `getApplicationContext()` from `GenderClickListener.activity`, so those fields are probably there. I still need to check every access in this class, including any failure callback. In `GenderClickListener` itself, the ad holder becomes `InterstitialLoader`, the threshold becomes `adClickLimit`, and the house-ad call becomes `showAd`. A test should set `clickCount` above the limit, leave the AdMob interstitial null with `unityLoaded` true, and then check that completing the Unity ad starts `Numerology` with the "firstname" and "gender" extras.